The TV guide test that taps beside the player rows rebuilds the movie-detail-to-player steps by hand. It opens the detail screen, waits for its fragment, clicks Play and catches the player intent, all inline. The content detail test already does these steps. The tap-beside-the-rows test should reuse them so the two paths cannot drift apart.

In ContentDetailJobTest, open(Intent) builds ContentDetailActivity, waits for the ContentDetailFragment, and idles so the backend detail arrives. player(fragment) clicks contentDetailPlay, waits for the next started activity, checks that it targets PlayerActivity, and returns its controller. Both methods are private. Because of that, TvGuideJobTest copies the same sequence against ContentDetailActivity and ContentDetailFragment directly. It then runs a loop over two intents, the live one and the film one, and does the touch check on each.

I'm making both helpers public and leaving their bodies alone. TvGuideJobTest can then chain ContentDetailJobTest.player(ContentDetailJobTest.open(detail)) and pull the loop body into a tapBesideTheRows(ActivityController) helper. The live path builds its own controller from toPlayer(guide). One difference: the shared player() also asserts the PlayerActivity component, which the inline copy never did. That adds a small extra check. I'll keep the inline player.pause().stop().destroy() teardown in the new helper, but that still needs a look. The old per-iteration assertions still have to hold for both paths: the controls are visible after the header tap, hidden after the touch at 570,180, and the position stays within 3,000 ms.